The periodic transaction editor's view model no longer matches the shared transaction module. It imports the module from an outdated package and reaches settings, currencies and periodic transactions through accessor functions that no longer fit the module's property-based shape. It should compile against the consolidated module again and keep showing, editing and saving periodic transactions as before.

PeriodicTransactionViewModel imports NewTransactionModule from the transaction package. It passes prefs() to ButtonsViewModel, reads observeRates(true) and pairsLiveData from currencies(), and observes and updates periodic transactions through periodicTransactions(). The module now lives in di. It exposes plain properties: accountRepository (a CurrencyRepository2), transactionsRepository and a settingsRepository getter over the settings it holds. So the old calls no longer line up. BudgetEditViewModel, TransactionViewModel, FilterViewModel and the list-side PeriodicTransactionViewModel are moving to the same shape, and I follow their pattern here.

The fix is mechanical. I switch the import to di.NewTransactionModule and pass settingsRepository to ButtonsViewModel. Currency lookups go to accountRepository, and observePeriodicTransaction and updatePeriodicTransaction go to transactionsRepository. The module does still have a scope getter that returns the same settings. I choose settingsRepository because TransactionViewModel now uses that name for the same purpose. Behaviour should not change, as long as transactionsRepository provides observePeriodicTransaction and updatePeriodicTransaction with the same signatures; that still needs a check. A test should load a periodic transaction by index, edit it, save it, and confirm the update receives both the new and the old transaction.